Two static flags in BattleManager have names that misdescribe what they do. One is toggled by the 68/69 button and, during the tutorial, decides whether queued battle events are played back. The other stops the turn-timeout action from being sent more than once per turn. Neither has anything to do with spawning or redrawing, but their names suggest otherwise, and the comments around them repeat the mistake. Anyone reading the timer or the mute-button logic is misled. Please rename both flags to say what they actually control. Behaviour must not change.

In toggleMuteButton, a 68 button always swaps to 69 and sets BattleManager.spawnAllowed to false. Only when no 68 button exists and isActive is false does a 69 button go back to 68 and set the flag to true. In BattleManager, the flag is read in one place: event playback is held back while isTutorial is set and the flag is off. GameRenderer also sets it to true when a tutorial starts. So the flag pauses and resumes playback; nothing is spawned. In the timer code, needsRedraw is set to true just before the timeout action goes out with setActionParam(8, 0, 0). While it stays set, later frames skip that send. BattleManager clears it when a new turn state arrives. Nothing redraws because of it.

I am renaming them to playbackRunning and timeoutSent. Leaving the names and only fixing the comments would not help, because the comments would still disagree with the identifiers. Every write and read has to move together: the toggle, the timeout guard, the resets in BattleManager, the read in the playback guard, GameRenderer's tutorial setup, and the tests. The initial value of true on the playback flag stays, so non-tutorial playback is unaffected. The comments in this file should use the new wording, playback turning on and off and timeoutSent being set.

Only names change, so the tests only need the new names. WatchingTest should still show that pressing 68 clears the flag and pressing 69 sets it again. EventPlaybackTest should still seed the flag as true in tutorial mode. A later search should find no leftover uses of the old names.